The navigation drawer and change-password code in the main activity has accumulated compiler warnings and dead code. Menu item ids are compared by identity instead of value. The drawer listener repeats a lookup and spells out a listener type it doesn't need. The "rate" action builds a share intent that is never used, and that intent even carries a misspelled package name. Some values are declared nullable when they can't be null. The change-password observer uses a variable name copied from sign-up. I want this tidied so the file reads clearly and builds without these warnings, with every drawer action behaving exactly as it does today.

The drawer setup attaches a listener through a second `findViewById<NavigationView>(R.id.nav_view)` lookup. This happens even though `navView` already holds that view and was just wired with `setupWithNavController`. The listener is written as an explicit `NavigationView.OnNavigationItemSelectedListener { it: MenuItem -> ... }`, and that is the only reason `android.view.MenuItem` is imported. Every branch compares `it.itemId === R.id.something`. These are `Int` values, so identity equality is the wrong operator. It happens to work because the values are primitives, but the compiler flags it, and it tells the reader something misleading. Value equality with `==` is what is meant.

I'll attach the listener to `navView` directly and use Kotlin's SAM conversion with a trailing lambda. That drops the explicit listener type, the typed parameter and the closing `})`. Once that's done, `MenuItem` is no longer referenced in this file, so its import goes too. The body must not change. It still closes the drawer first and dispatches on the id. Products still starts `ProductsActivity`, and share, change password, logout and rate keep their behaviour. The lambda still ends with `false`, so NavigationView doesn't mark the tapped item as selected. Keeping that last expression as the lambda's result is the edge case that matters. With SAM conversion the final expression is the return value, the same as before.

I considered turning the long if/else chain into a `when`, since that's the idiomatic shape. I'm holding back on that. Many branches just navigate to the destination with the same id as the menu item, which invites a bigger restructuring. Changing the operator keeps the branch order and behaviour obviously identical, and the task is warnings and dead code, not a redesign.

The rate branch has the clearest dead code. Inside the `try` it builds a `sendIntent`, sets it to `ACTION_SEND` with plain text, and puts in a Play Store URL spelled `com.dm.mydreem`. That is not the `com.db.mydreem` id used everywhere else. Then it only calls `startActivity(goToMarket)`, so `sendIntent` is never used and I'll delete it. `uri` and `goToMarket` are declared as `Uri?` and `Intent?` even though `Uri.parse` and the `Intent` constructor return non-null values. That forces a pointless `?.addFlags`. I'll let their types be inferred and call `addFlags` directly. The flags stay the same: `FLAG_ACTIVITY_NO_HISTORY`, `NEW_DOCUMENT` and `MULTIPLE_TASK`. The `ActivityNotFoundException` fallback to the web URL is unchanged as well.

In `observeChangePassword`, the code applies `!!` to `homeViewModel.changePasswordResponseLiveData` twice. Related view-model cleanup probably makes that field a non-null type, as `downLineResponseLiveData` appears to be. I still need to confirm the declaration in the home view model before removing the assertions, or the build will fail. The lambda parameter is named `signUpResponseModel`, which is confusing in a change-password flow. I'll rename it to `changePasswordResponseModel` and keep the null check on `statusCode`, because the observer can still receive null. The remove-then-observe order that prevents stacked observers stays as it is.

No behaviour is meant to change, so the checks are about equivalence. Each drawer item should still reach the same destination or activity. Rate should still open the market intent, and fall back to the browser when no store app handles it. The menu item should not stay highlighted after a tap. Change password should still show progress on START and a toast with the server message on SUCCESS and ERROR. It also shouldn't produce duplicate dialogs when the observer is set up more than once. The file should compile with no identity-equality warnings and no unused import.